In the fiscal report's batch certification, the lot card has no test covering the amounts it shows. We need a guarantee that the card shows the lot total, and the amount of each sale in the lot, in quetzals with the "Q 0.00" format, and that no dollar sign appears anywhere. Without it, a currency-format regression could reach cashiers unnoticed.

The existing UI tests in CertificarLoteUiTest cover certifying by lot and check that the sales end up sharing the same documentoFelId. None of them looks at what the lot card renders. I am not changing the screen here. I am pinning its visible output with a test, and the formatting code itself still needs a look to confirm it produces "Q 50.00" and not a default locale currency symbol.

The test creates two sales, of 20 and 30, and builds ReporteFiscalScreen with the ReporteFiscalViewModel from Koin. It taps "Certificar por lote" and then "Ver detalle". It waits up to 30 seconds until two "Quitar" nodes exist, which means both sales are loaded in the detail. Then it asserts that "Q 50.00" (the total) and "Q 30.00" (one of the sales) appear, and that no node contains "$" as a substring. I use substring matching for "$" so any US-style formatting is caught. Because other cards could repeat the same amounts, I check that the amount nodes are non-empty rather than counting an exact number of them. The test also needs the assertTrue import.